The permission helpers in PermissionsUtils compare against bare integers. The API-level gate is written as SDK_INT < 16, and every checkSelfPermission result is compared to 0. A reader has to know that 16 means Jelly Bean and that 0 means "granted" to follow the logic. That makes the checks easy to misread or get backwards when someone edits them. The same cleanup is happening in other classes that gate on SDK versions. This file should express its version and permission checks with the platform's named values so the intent is obvious. Behaviour must stay exactly as it is now.

Today each method in this class asks ContextCompat or ActivityCompat for a permission status and compares the result with the integer 0. checkReadStoragePermission treats a result different from 0 as missing and requests PERMISSIONS_EXTERNAL_READ with request code 2. checkWriteStoragePermission (both overloads), checkCameraPermission (both overloads), checkContactPermission and isGranted all treat equality with 0 as granted. The read-storage method also short-circuits to true when Build.VERSION.SDK_INT is below 16, because that permission only applies from API 16.

The logic itself is correct. The problem is readability. Zero is the value of PackageManager.PERMISSION_GRANTED, and 16 is Build.VERSION_CODES.JELLY_BEAN. Written as raw numbers, a maintainer cannot tell at a glance whether "== 0" means granted or denied. The denied value, PERMISSION_DENIED, is -1, so a "!= 0" check flipped by mistake would be a silent inversion. The other classes changing alongside this one are making the same swap for API levels, with 24, 26 and 28 becoming N, O and P. So this is a consistent, codebase-wide move toward symbolic constants.

I'll replace each literal with the named constant that has the identical value. That means importing android.content.pm.PackageManager and using PERMISSION_GRANTED in every comparison, and using Build.VERSION_CODES.JELLY_BEAN for the version gate. I'm keeping the comparison operators exactly as they are. The read-storage check stays "!= granted", and the others stay "== granted". I could instead rewrite the negated check as "== PERMISSION_DENIED", which might read more naturally. But that would change behaviour if checkSelfPermission ever returned some other non-granted value, so "!= PERMISSION_GRANTED" is the faithful form. I also considered restructuring the flag-and-early-return patterns or collapsing the MethodCollector bookkeeping. Both are out of scope, because the existing comments call out that every return path must close with the same MethodCollector id, and touching control flow risks breaking that.

On edge cases, these are compile-time constants, so inlining produces the same bytecode. Build.VERSION_CODES.JELLY_BEAN is a static final int, and referencing it on old devices is fine because the compiler inlines it. There's no runtime lookup that could fail below API 16. The contact check still requires both READ_CONTACTS and WRITE_CONTACTS to equal granted. isGranted still routes through ActivityCompat rather than ContextCompat. I'm not changing which helper it calls, though it's probably worth a later look at why it differs.

Beyond the new import, nothing else in this file needs to change. The permission name strings stay as literals. Swapping them for Manifest.permission constants would be a natural follow-up, but I'll leave it so this change stays focused on numeric magic values. Elsewhere in the project other raw SDK_INT comparisons may remain, and those probably still need a look in separate passes.

For tests, I want to pin down that behaviour is unchanged. With checkSelfPermission mocked to return PERMISSION_GRANTED, each check method should return true and never call requestPermissions. With it returning PERMISSION_DENIED, they should request permission. For checkReadStoragePermission the request code should be 2. The contact check should return true only when both permissions are granted, not when only one is. The SDK gate should still return true below JELLY_BEAN, which a Robolectric config at API 15 could exercise.